Game sounds currently play at a volume taken straight from the audio stream's raw volume level, when the sound pool expects a value between 0 and 1. Playing a looped sound for an index that was never loaded also fails. Sound playback should use the proper volume scale and cope with missing sounds. The tests should reflect this.

Right now playSound and playLoopedSound pass the integer from mAudioManager.getStreamVolume(GAME_STREAM_TYPE) as both left and right volume to mSoundPool.play. SoundPool volumes are fractions from 0.0 to 1.0, so any level above 1 is out of range. That is why the existing test expects a leftVolume of 5. The fix is to divide by getStreamMaxVolume as a float, which gives a fraction of the maximum. Clamping to 1 would hide the problem and lose the user's chosen level. playLoopedSound also unboxes mSoundPoolMap.get(Index) with no null check, unlike playSound, so an unloaded index probably throws. I'll put the same guard there. When the index is missing it simply returns, because it has no result to report.

In the test, the volume assertion becomes 5f / 15. That value is probably the shadow audio manager's maximum for the stream, but I still need to confirm it. I'll also call playLoopedSound(3) and playLoopedSound(4), the indices that playSound rejects, to pin down that looping a missing sound no longer throws.